Level files with attribute names or values containing bytes above 127 (accented or other extended characters) load as garbled text. Also, `bucketizeAll` ignores the cell size it is given and always uses a fixed size. Both should honour their inputs.

The level loader reads each key and value string byte by byte with `stream.readByte()` and casts the result to `char`. `readByte` is signed, so any byte from 0x80 upward becomes negative. Casting that to `char` sign-extends it to a value near 0xFFxx, not the intended Latin-1 code point. Switching to `readUnsignedByte()` gives 0–255, which casts cleanly, and it reads exactly one byte like before, so the stream stays aligned. Reading the whole buffer and decoding it with a charset would also work, but that is a bigger change than needed. The same pattern appears in the object-name and registry-file readers, so they should be fixed together.

Separately, `bucketizeAll(int cellSize)` passes a hard-coded 512 to each map's `bucketize`. It should pass `cellSize`. A test should load a key containing byte 0xE9 and expect '\u00e9'. It should also check that a non-512 cell size reaches all ten maps.